In the media viewer, the "Share to chats" item in the share prompt only forwards the event. It fires the same callback as Forward, and does nothing for media that has no event id. Users expect it to open the in-app share sheet. There they pick chats and send a copy of the media, with optional text. Rooms the send fails for should stay selected so the user can retry.

Today MediaViewerPresenter keeps two pieces of remembered nullable MediaViewerData state, shareData for the copy/save/share prompt and infoData for the info pane. The prompt's "share to chats" item sends MediaViewerEvent.Forward. The presenter turns that into callback.onForward when the page has an eventId. So the choice is just a second Forward button. The prompt was probably built with that label before a chat-picking sheet existed.

I mirror the shareData pattern. A third nullable MediaViewerData in remembered state is set by a new ShareToChats event and cleared by DismissShareToChats. It is exposed on MediaViewerState so the node can decide whether to draw the sheet. I keep it separate from shareData because the prompt dismisses itself before raising the new event. Reusing one field would reopen the prompt along with the sheet. The presenter does not send anything itself. The node passes the sheet's send to mediaCopySender, and draws the sheet only when both it and savedMessages are present. A presenter test should pin down that ShareToChats sets shareToChatsData to exactly that page, and that DismissShareToChats clears it. It should also show that neither event touches shareData, infoData or the forward callback.